In the probe classes, each `runProbe` method stores its string literal in a local `dummyString` variable that is used only once, by the very next print statement. The names are also inconsistent: in `ProbeSetTheta`, `runProbe4` and `runProbe5` both use `dummyString3`. This indirection adds noise and makes the methods harder to scan. The string should be passed straight to the print call in every probe method across the probe set classes. What each method prints must stay exactly the same.

In `ProbeSetTheta`, each of `runProbe1` through `runProbe5` computes one or two `probeValue` integers that are never read. It then assigns a long string literal to a `dummyString` local and passes that local to `System.out.println`. The local has no purpose beyond that single read. Its numbering has drifted from the method numbers, so `runProbe4` and `runProbe5` both declare `dummyString3`. That compiles, because each is method-local, but it makes readers wonder whether the names mean something.

I'll pass each literal directly to `println` and drop the locals. Renaming the variables to match their methods was an option, but it keeps the indirection and only fixes the symptom. The `probeValue` computations and their explanatory comments are separate matters, so I'll leave them as they are. The literals have to be carried over character for character. Both before and after, the argument is a `String`, so the same `println(String)` overload is chosen and the output is identical. The same pattern appears in the sibling probe classes (`ProbeSetAlpha`, `ProbeSetDelta`, `ProbeSetEta`, `ProbeSetGamma`, `ProbeSetZeta` and probably others), and each of them needs the same edit.

A test should capture standard output around each `runProbe` method and assert that it prints exactly one line equal to its expected literal, the same as before. The exception is `ProbeSetEta.runProbe4`: `7 ^ 7` is 0, so it throws `ArithmeticException` before printing, and it should still do so. A test that also checks the classes still compile with no unused-variable warnings for the string locals would confirm nothing was missed. Copying the literals from the current source into those assertions first guards against a transcription slip.